The account dialog in the chat menu accepts a blank username or password. Confirming with either field empty stores the empty value as the new session credentials and also saves it as "acc" and "pass" for the next start, which leaves the client trying to log in with nothing. Confirming with a missing field should store nothing. It should close the dialog and show the usual invalid-input message, keeping the existing saved account. While in that file, the very long label arrays for the hunting and leveling menus should be wrapped so they are readable.

Right now the ACCOUNT branch of onAction reads firstField and secondField from GameState.ratioDialog. It assigns them straight to SessionData.newUsername and SessionData.newPassword. It then persists both through Bounds.saveString under "acc" and "pass" and closes the dialog. There is no check at all, so an empty text field flows into both the in-memory session data and the saved settings. The comment above the save calls says the stored values are also used on the next start. That is what makes a blank entry costly: it doesn't just fail once, it overwrites a good saved account.

The fix is a guard at the top of the branch. If either field's text has length zero, I close the dialog, show MessageData.invalidInput through GameState.showAlert, and return before touching SessionData or Bounds. Closing first matters so the alert isn't stacked behind a still-open input dialog. Returning early keeps the previously saved "acc"/"pass" untouched. I could instead validate inside the dialog and keep it open, but that would mean changing the dialog class. This file already has the alert and closeDialog helpers, so the check belongs here. I'm keeping it to emptiness only. A password of spaces still passes, because I don't know the server's rules and trimming could reject credentials that are actually valid. The existing comment about the next start goes away. Its point is obvious from the save calls.

Edge cases: both fields empty, only one empty, and both filled. Only the last should reach the assignments. The branch reads getText() twice per field. That's fine since nothing changes the text between calls. Whatever follows closeDialog in the success path stays as it is. The failure path skips it entirely, which I believe is right because nothing was accepted. I should still check that skipping it doesn't leave some state half-set, such as a pending relogin flag.

Separately, the label arrays for UKI and UPDATE are single lines far too long to read or review. I'm wrapping them across several lines, keeping the exact same strings, order, and expressions (onOff calls, BotThread and CheatManager fields, StringUtil.join on nameHS). This is purely layout, so the menu indices used by the selection handling must stay the same. That's why I'm not reordering or merging anything. No other file needs to change, since MessageData.invalidInput and GameState.showAlert are already available.

A test should open the account dialog and confirm with an empty username, then with an empty password. Each time it should assert that the invalid-input alert appears, the dialog is closed, SessionData.newUsername and newPassword are unchanged, and the stored "acc"/"pass" still hold their old values. A filled-in pair should still be stored and saved as before. For the menus, I'd compare the UKI and UPDATE label arrays against the previous contents to confirm they are identical.